The item info top title view has stopped following its model. The model's bindable properties were renamed: title is now stockText, hasPrice is now priceOk, status is now the coupon code field, and shopName is now name. The title binding still reads the old accessors and listens for the old property ids, so it no longer compiles against the model. Change notifications for the title and price would also be missed. The view should show and refresh these values again.

Today the title binding's field-change handler sets dirty bit 0x8 when it sees BR.title and 0x10 when it sees BR.hasPrice. In the execute pass it reads Model.hasPrice(), getStatus(), getShopName() and getTitle(). None of those names match the renamed model any more. The same rename is going through the other bindings in the project: copyText becomes salesPeriodText or saleStartText, status becomes state, and hasPendingUpdate and isFavorited move to getter form. This class has to follow. If I only fix the getters, the view would still compile against stale BR ids and never mark itself dirty when stockText or priceOk change. So the notifications would stop arriving without any error.

I keep the fix to renaming, in place. BR.stockText keeps bit 0x8 and BR.priceOk keeps bit 0x10, so the existing masks such as 0x54 still select the right reads. The values come from isPriceOk(), getCouponCodeField(), getName() and getStockText(). The updateRegistration calls for slots 0 and 1 stay as they are, so replacing the model still re-registers the coupon code and name fields, even when they are null. A null Model still leaves the defaults. The inline comments still use the old names; they are only comments, but they need a look. A test should check three things: raising stockText refreshes the title text, toggling priceOk flips the price visibility, and swapping the model moves slots 0 and 1 to the new model's fields.